The activities and fragments import the list adapter, the Glide request options and the popup builder through short, inconsistent package paths. These are `adapter.`, `app.adapter.`, `image.`, `request.`, `app.request.`, `popup.`, `popupkit.` and `app.popup.`. They do not match the libraries the project actually depends on, and they differ from file to file. The screens need to reference the real library classes consistently so they compile and behave the same everywhere.

In SeparateDesignDetailActivity, BaseQuickAdapter and BaseViewHolder come from a bare `adapter` package. RequestOptions comes from `image`. The call confirmation is a `PopupBuilder` field built with `PopupBuilder.get(this).asCustom(new ConfirmDialog(...))`. The sibling screens use the same pattern, but their prefixes vary: `request.`, `app.request.`, `popup.`, `popupkit.` and `app.popup.`. These look like aliases that don't correspond to the libraries the code is written against. I'm pointing each file at the real packages: `com.chad.library.adapter.base` for the adapter and holder, `com.bumptech.glide.request.RequestOptions` (Glide is already imported alongside it in several files), and `com.lxj.xpopup.XPopup` for popups. I'm only changing the popup field's type and the builder entry point. The `.asCustom(...)` call and the ConfirmDialog arguments stay as they are, and the `design == null` early return is untouched.

I prefer this over adding a shim package. A shim would keep the inconsistency alive. It also matters that `app.popup.ConfirmDialog` and `BuildTypePopup` are project classes, so those imports must stay. Only the builder moves. Whether `XPopup.get(...)` and the remaining chained calls exist with these signatures still needs a look against the library version. The other affected files (WorkersDetailActivity, DecorateFragment, MineFragment and so on) need the same edits. A build is the main check, plus opening the call dialog on a loaded design.